The helpers that boot a dedicated test server, join a player in front of a wall, hang a screen entity, advance ticks and click on a screen sit in a casino-only test utility. Other features need the same harness for their tests, and copying it would let the copies drift apart. The harness should be a general, project-level test utility. Every casino screen test, including the blackjack test, should use it. The tests themselves should keep their scenarios and assertions and still pass as before.

Right now the blackjack test's start() boots the server with CasinoTestScreens.start(dir). It joins a "Dealer" player through CasinoTestScreens.join, passing a position argument, the screen type and a diamond count of 0. It then fills five inventory slots with 64 of field_8477 and places the screen with CasinoTestScreens.place. The timeout test advances the server with CasinoTestScreens.tick. It goes to DECISION_TIMEOUT_TICKS - 1 and checks the hand is still ACTIVE, then ticks once more and checks the hand stood on two cards and paid out. The press helper converts a layout Rect to its centre and calls CasinoTestScreens.click. None of this is tied to casinos except the package the helper lives in.

I'm making the harness general in the base package as TestServer. I'm not widening the casino helper in place, because then non-casino tests would depend on the casino package. The casino-flavoured names change with the move. join becomes joinAtWall, which says what it sets up: the player standing before a wall. place becomes hangScreen. start, tick and click keep their names. The signatures should stay the same so each call site changes only the class and method name. I'll confirm that when I move the code. The old casino helper can then go once nothing imports it. Probably nothing outside these tests uses it, but I'll check.

The same mechanical swap applies to the slot, mines, plinko and roulette tests, along with the rest of the casino tests. No test logic changes. The existing assertions already pin down the behaviour that matters: the exact tick boundary for timeouts, payouts, and the centre-of-rect click mapping. So if these suites pass unchanged on the moved harness, the move preserved behaviour.